The dialog helpers used by the download prompts in this adapter and several click listeners are reached through a class called w_2, with methods c, v, w and l. Nobody can tell from those names what each call does. The helper class and its methods should get descriptive names so the code that builds and shows these "install the app" dialogs is readable and easier to maintain. Behaviour must not change.

Right now showDownloadDialog builds its message dialog with w_2.c(activity, R.layout.custom_message). It then configures the window with w_2.v(dialog, -2, -2, 17170445, true), wires the OK button to a DialogClickListener, and finally calls w_2.w(dialog, 11, cancelView). The same pattern repeats in the other adapters and listeners, and w_2.l is used to build a title string before reading an element from a list. The names say nothing, so I'm renaming the class to LogRequestDialogUtils and its methods to newUntitledDialog, setUpDialogWindow, showWithCancelButton and appendAndGet, based on what each one does. The alternative is adding comments at every call site, but that would leave the opaque names in place and repeat the explanation everywhere.

This is a pure rename. Every import and call site has to move together, or the build breaks. That covers the adapters, DownloadClickListener, DownloadOptionClickListener, RewardedAdLoaderUe, and probably other files I still need to search for. Arguments stay identical, including the literal 17170445 here, which I leave as is. A test should confirm the project compiles, that no reference to w_2 remains, and that the download dialog still shows with the same layout, sizing, and cancel handling.